The lesson panel manages the activity's collapse state by itself. It reaches into the activity's collapse LiveData, casts it to a mutable type and writes to it: when it opens, when the user taps to expand, and when it is removed. If that cast ever stops matching, the writes silently do nothing. Any collapse or expand work the activity does on its own side is also skipped. The activity should own collapsing and expanding the lesson panel, and the panel should only ask for it.

Right now `OneLessonFragment` has a private `liveCollapse()` helper. It casts `mama?.lessonCollapseLiveData` to `MutableLiveData<Boolean>` with a safe cast and an unchecked-cast suppression. The fragment uses it in three places. In `onCreateView` it sets the value from `ARGUMENT_COLLAPSED`. In `onOpenPressed` it sets false. In `onDestroyView` it sets false when `isRemoving`. Because the cast is `as?`, a mismatch turns every one of these into a silent no-op. The fragment also duplicates a decision that belongs to the activity, so anything the activity does around collapsing only happens on its own paths.

I'll route the fragment through the activity's `collapseLessonFragment()` and `expandLessonFragment()` and delete the helper along with the `MutableLiveData` import. In `onCreateView` I only request a collapse when the argument is true, and I post it on the view. The activity's collapse routine probably touches the container or layout, and the fragment is still being created at that point. The observer on `lessonCollapseLiveData` stays as it is, so `showCollapsed` still reacts to whatever state the activity publishes.

I'm dropping the reset in `onDestroyView`, so the activity has to clear the collapsed state itself when it removes the lesson. Otherwise a stale collapsed bar could remain. That, and whether the state is expanded whenever a lesson opens uncollapsed, still need a look on the activity side. A test should pin down three things. A lesson opened with the collapsed argument ends up collapsed. Pressing open expands it. Removing the lesson leaves no collapsed bar.